The fishing screen renderer has accumulated small inconsistencies. The light-ray loop computes a color value that nothing uses. The author line recomputes its alpha from the float instead of reusing the integer alpha the title already uses. The caught-item drawing hard-codes its scale and centering offset, and the comment wrongly ties the offset to scale 2. I want this tidied up with no visible change to the screen, so later tweaks to item size or fade are made in one place.

In the light-ray loop, the per-ray `color` built from `a` and `0xAAddff` is never read. Each column works out its own alpha from the quadratic falloff, so the variable is dead and I can drop it. In the title section, `authorColor` is built from `(int)(alpha * 255)` even though an integer `a` is already in scope there. I'll reuse `a` so the title and author always fade with the same value. I still need to check that `a` in that method comes from `alpha` the same way, with no extra clamping or rounding, so the gold text doesn't shift by one alpha step.

For the caught item, the call passes a literal `2.0f`, and `drawScaledItem` offsets by a literal `-8`. I'll use the file's `ITEM_SCALE` and `ITEM_SIZE` constants instead. They are probably already declared in this file, since nothing else changes, but I need to confirm that and that `ITEM_SIZE` is 8 and `ITEM_SCALE` is 2.0f. Otherwise the item grows or drifts off-center. `ITEM_SIZE` is used as a half-extent here, not the full 16 px, and I'll make sure the comment reflects that.

The old comment was misleading. The translate happens before the scale, so -8 centers a 16 px item at any scale, not only at 2. Other callers of `drawScaledItem` should therefore be unaffected. A rendering or snapshot check should confirm that the screen output is unchanged.